The login screen no longer builds. The action bar is configured through the one-letter calls `v`, `t` and `u`, whose meaning is unclear and which don't match the `ActionBar` API. The two places that store the account from `LocationCache.street` also fail to compile, probably because `street` is now nullable. The screen should build again. Outsiders should get a working back/home button in the toolbar, and the action bar's own title should stay hidden.

In `LoginActivity`, setup sets the header title (外部人员登录 when offline, otherwise 登录) and installs `getBasicToolbar()` as the support action bar. It then calls `v(isOutsider)`, `t(isOutsider)` and `u(false)` on `supportActionBar`. These names are unclear. From the arguments, the intent is probably: show the up arrow and enable the home button only for outsiders, and hide the bar's built-in title. I'll write them as `setDisplayHomeAsUpEnabled(isOutsider)`, `setHomeButtonEnabled(isOutsider)` and `setDisplayShowTitleEnabled(false)`. Hiding the built-in title likely keeps it from doubling the header title that `BaseHeaderActivity` presumably draws, but I should check that.

The login success path saves `LocationCache.street.lowercase(...)` as the account in two places: the user-info setter block and the `it.` block that also writes `PREF_KEY_USER_ID`. Both need the same handling. The quickest fix that compiles is a non-null assertion, but that makes a null street crash at login. I should check whether street can really be unset at that point and flag it if so. Other widget changes are landing alongside (the loading dialog helpers now use `LoadingDialog`, and a new `DefineLoadMoreView` footer is added), so the login screen should build against those too. A test should confirm that the toolbar shows and responds to the home button for outsiders and not otherwise, and that the lowercased street is stored as the account after a successful login.